The test scenarios are harder to read than they should be. In the crop-interaction scenario the server-side interaction handler is held in a local called `sit`, which reads like a verb and hides what the object is. The per-wave-tick perf sample also carries a cast that does nothing. I want these tidied so the tests read clearly, with no change to what they do or measure.

In the crop scenario, `p.field_13974` is stored in `sit` and then used four times. It calls `method_14262` for the main hand and the offhand against the same `hit`, and calls `method_14256` for each hand whose held item is not empty. Only the main hand's result `r1` is kept. The name `sit` says nothing about the object. I'll rename it to `interaction` everywhere it appears. A partial rename would not compile, so the compiler catches any occurrence I miss. The call order and the arguments stay exactly as they are. The comments about keeping only the main-hand result and ending the sweep before observing still apply, so they stay.

In the perf loop, the sample is `Sweeps.totalWaveNanos / 1e6 / (double) Sweeps.waveTicks`. Dividing by the literal `1e6` already makes the left side a double, so the cast on `waveTicks` is redundant. Removing it gives the same value. The `waveTicks > 0` guard stays, so there is still no division by zero. The other test classes are getting the same kind of cleanup: clearer local names, dropped redundant casts, and named tier constants. I'll keep this file consistent with them. Nothing new needs testing. The existing scenarios should pass unchanged and produce the same perf numbers.